When the hotspot on/off action fails, the notification and broadcast still report plain "On" or "Off", as if it worked. Turning the hotspot on also leaves Wi-Fi switched off after a failed attempt. Failures should be reported as failures, and Wi-Fi should be left as it was.

Today the receiver sets actWord to "Off" or "On" and calls the hotspot method through reflection with method.invoke(w, null, false/true). Any exception is only logged as "Error:...", so the COMMENT broadcast and the notification still show the unqualified word. For "1" it's worse: it calls w.setWifiEnabled(false) first, because Wi-Fi must be off before the hotspot can start. If the invoke then throws, the user loses Wi-Fi and gets no hotspot.

In both catch blocks I'll append " failed" to actWord, so the same text reaches both outputs without changing how they're built. For "On" I'll read w.isWifiEnabled() before disabling Wi-Fi and restore that state in the catch. Restoring the recorded state is better than forcing Wi-Fi back on, since Wi-Fi may have been off already. The test should expect Wi-Fi still enabled and "On failed", then "Off failed", with the Error log still present, because the reflective call probably isn't available under the test API level.